CoordinatorBehavior refers to AndroidX types by unclear names, c_2 and u3_2, which are not the public API classes. Subclasses and callers cannot use it with the standard WindowInsetsCompat and CoordinatorLayout.LayoutParams types. The signatures should use those real AndroidX types.

Today CoordinatorBehavior imports androidx.coordinatorlayout.widget.c_2 and androidx.core.view.u3_2. It uses them as the parameter and return types of applyInsets and as the parameter of onAttachedToLayoutParams. Those names are unclear and do not match the public AndroidX surface. From how they are used, u3_2 is probably WindowInsetsCompat, since applyInsets just passes insets through. c_2 is probably CoordinatorLayout.LayoutParams, since it is handed to onAttachedToLayoutParams. Other files in the project are moving to readable library names too, such as Kotlin's Intrinsics and Random, and the resourceIds classes.

I am swapping the types in place and keeping method names and bodies as they are. The default applyInsets still returns insets unchanged, and onAttachedToLayoutParams stays empty. For CoordinatorLayout.LayoutParams I use the nested class through the existing CoordinatorLayout import, so no new import is needed. Every subclass that overrides these methods probably needs a look so its signatures match. A compile check across the project, plus a test that the default applyInsets returns the same instance, pins this down.